A recorded run, the opponent ghost, is read back from a file in shared external storage, and other apps can write there. Today any stored list is accepted. If its items are not car positions, nothing fails until the ghost uses them. A run file that holds anything other than a list of car positions should simply give no ghost, as a missing or broken file already does.

In ReadWriteDataInTextFile the run is read through a plain ObjectInputStream, and the result is cast to ArrayList<CarPos>. The existing comment says it plainly: a stored object that is not an ArrayList fails at the cast and yields null, but wrong element types only fail later, when the elements are used. A list of Integers from some other app would pass the read and break the game afterwards. One fix would be to loop over the list after reading it and check each element with instanceof. But by then every class named in the stream has already been loaded and built. I would rather subclass ObjectInputStream and override resolveClass so that only ArrayList and CarPos are accepted. Any other name throws InvalidClassException, which the existing catch turns into null.

CarPos probably needs a look: any serializable parent class or object-typed field it has would also pass through resolveClass and would need to be allowed. The comment should say that a stored object that is not a list of positions now fails here. The test should record a real run first, then overwrite f1race2.txt with a serialized ArrayList holding the Integer 600, call getIngameFetchOffLineData, and assert that CarGhost.listPosCar ends up empty.